After a successful login, the callback reopens the trade URL with a blank, default set of show parameters. Any display settings already prepared for this flow are ignored, so the reopened page does not look or behave as configured. It should honour those settings.

On login success, the callback calls AlibcTrade.openByUrl with the activity reached through runnable.loginConsumer.consumer.checker.mapper and the URL taken from urlRespond.getData(). It passes exParams, which is built elsewhere, but it passes a freshly constructed AlibcShowParams. That fresh object carries only default values, so whatever open type or other display options the flow set up are dropped on this retry. The file already has an alibcShowParams value in scope, probably a field, and it should be used here in the same way exParams is.

I'll pass the existing alibcShowParams instead of creating a new one. This keeps one source of truth for display settings and avoids copying options into a second object. The WebViewClient, WebChromeClient, the empty AlibcTaokeParams and the SdkInitTradeOpenCallback stay as they are. I still need to confirm that alibcShowParams is always set before onSuccess can run, because a null value would reach openByUrl. A test should check that the show params given to openByUrl are the same instance the flow configured, not a default one.